NetDiskFrag opens other screens in CommResourceActivity by giving Tag a bare integer key, such as 0x9c5100db, 726072582 and 71524035. The activity's dispatch switch then has to match these numbers by hand. When a key changes on one side, navigation quietly breaks. The request is for each call site to refer to its target fragment's own key, so the links are readable and stay in sync.

Right now the transfer-list button, case 5 of the file-action switch, and both move/copy entry points build a Tag with a bare int literal and call CommonUtils.goTo into CommResourceActivity. The activity routes on that key. Some branches there already use constants, for example ShareCenterFrag.TAG_KEY and NetDiskFrag.TAG_KEY, but the transfer-list branch still compares against 0x9c5100db. Nothing ties the caller's number to the receiver's, so a typo or a renumbering fails without any error.

I am replacing each literal with the target fragment's constant: TransferListFrag.TAG_KEY, ShareCenterFrag.TAG_KEY and MoveOrCopyFragment.TAG_KEY, which appears twice. I considered a central registry of keys. Owner-held TAG_KEY fields already exist for several fragments and fit the switch's case labels, so I am keeping that pattern. Those fields have to be compile-time constants with the same values as the old literals, or the switch will not compile and saved or posted tags will stop matching. TransferListFrag and MoveOrCopyFragment probably still need a TAG_KEY field. I also want to check whether MoveOrCopyFragment has a matching case in CommResourceActivity. The same cleanup applies to the other callers, ResourceFragment's KEYS array and the activity's case labels. A test should check that each of these navigations opens the expected fragment.